The click handler in ActionViewLabelBindingImpl guards its listener call with null-check booleans named dispatch_1, onClickListener_1, navigationDispatch_1 and onClickListener_2. These names give no hint of what is being tested, which makes the branch logic hard to read and review. The locals should say what they check, and the behaviour should stay exactly as it is.

The handler reads mNavigationDispatch into navigationDispatch. If dispatch is non-null, it checks onClickListener and calls onClickListener.onClick(dispatch, navigationDispatch). Otherwise, if navigationDispatch is non-null, it checks onClickListener again and makes the same call. The conditions are fine. Only the boolean names are unclear: the numeric suffixes suggest a relation to the variables they test, but they hide what the boolean means. I plan a pure rename to dispatchNotNull, onClickListenerNotNull and navigationDispatchNotNull. Collapsing the duplicated call into one combined condition is tempting, but it would change the shape of the logic rather than just clarify it, so I keep the nested structure.

Both branches can use the same name, onClickListenerNotNull, because each declaration sits in its own block, the if body and the else body, and the scopes never overlap. Nothing outside this method refers to these locals, so nothing else needs to change. A test should pin down behaviour. With a non-null dispatch, the listener receives both arguments. With a null dispatch and a non-null navigationDispatch, it still fires. When both are null, or the listener is null, nothing is invoked.